The golf tests build keyboard events from LWJGL's GLFW key constants, which ties the test sources to the native GLFW binding just to name a few keys. The tests should simulate the same key presses without depending on that binding.

GolfTest statically imports GLFW_KEY_DOWN and GLFW_KEY_ENTER and passes them to KeyboardEvent, to move the menu selection down and confirm it. It then expects the second listed course and hole index 1. GameTest does the same with the digit keys, W, E, RIGHT, F1, F2 and TAB. The only reason the tests reference the GLFW class is to get these integer key codes. The tests already drive input through KeyboardEvent from de.quanefen.opengl, so passing the raw codes is enough.

I could add a key-code enum in the project, but that is a larger change for two test files. Instead I will use the numeric GLFW values directly: 264 for DOWN and 257 for ENTER here, and 50, 51, 87, 69, 262, 290, 291 and 258 in GameTest. Each number must match the GLFW constant exactly, or the tests will press the wrong key. The existing assertions stay as they are and still confirm that each key has the right effect. The GLFW imports come out of both files.